When the server returns a response body that is not valid JSON or does not match the expected structure, the auth code listener crashes instead of reporting an error. Malformed responses should be logged and surfaced through the same error path as empty responses.

Right now onSuccess in AuthCodeResponseListener hands responseData straight to gson.fromJson with the AuthCodeTypeToken type. The existing comment notes that a null or empty body makes Gson return null, which falls through to the error branch below. Text that is not valid JSON, or whose shape doesn't match CourtsResponse<List<AuthCode>>, is different: Gson throws a JsonParseException subclass. That exception escapes the listener on a background thread, and nothing posts to the LiveData, so observers never hear about the failure.

I'll wrap the parse in a try expression that catches JsonParseException, logs it with Log.e under the "WLResourceRequest" tag, and yields null. The existing null handling then produces the error result, so there's no separate failure-posting code to keep in sync. I'm catching JsonParseException rather than Exception so unrelated bugs still surface. A test should feed malformed text and a structurally wrong JSON body and check that the error response is posted. It should also confirm that valid data still yields ApiSuccessResponse.